The voice/TTS settings screen's onCreate is cluttered with explicit casts on every binding field, such as casting the root to LinearLayout, the back button to AppCompatImageView, the option rows to LinearLayout and the ad container to RelativeLayout. Those fields already have specific view types, so the casts are noise. They make the setup hard to read and hide type mismatches. Behaviour should stay exactly the same, and the same cleanup should happen across the other activities.

In VoiceTtsActivity's onCreate, the code builds an ActivityVoiceTtsBinding from the found views and then reads every field back through a cast. It sets the content view from binding.root, wires five click listeners through VoiceTtsClickListener with indices 0 to 4, and hands binding.llAdView to AdsHelper.loadBannerAd as a RelativeLayout after setContentView. The binding constructor takes the concrete views (the root is passed as a LinearLayout), so the fields are probably typed as the matching widgets. If so, the casts add nothing. They also tell a reader the field types are looser than they are. I should still confirm the field declarations in ActivityVoiceTtsBinding before relying on that. In particular, llAdView must really be a RelativeLayout and root a LinearLayout, or the code stops compiling.

I'll just drop the casts and use the fields directly. I won't add local variables or restructure the null-check ladder, because the listener indices, the order of setContentView and then the listeners and then the banner, and the early return should all stay as they are. The same pattern appears in MainActivity, PremiumActivity and IntroductionActivity, so they get the same treatment, along with tidying odd local names like Home. Since the behaviour doesn't change, compilation is the main check. A simple UI test could confirm that each row still fires its listener index and that the banner still lands in the ad container.